The person-info screen still sends its photo-list and "support" requests over plain HTTP while the rest of the app is moving its API calls to HTTPS. Both requests from this screen should use HTTPS, so that viewing someone's photos and supporting them keep working the same way as the app's other API calls.

In ShowPersonInfoActivity, two calls build a params map with member_id, target_member_id or support_member_id, and a code_sign from mSignUtils.getCodeSign. They then call mHttpUtils.doPost with a hard-coded "http://" URL for App.Member.GetPhotos and App.Member.Support. Those are the only spots on this screen that need to change. The same hard-coded scheme shows up across activities and fragments such as PeopleInfoActivity, WithdrawActivity and LoginActivity, and those get the same switch.

The code suggests pulling the base URL into one shared constant. That would be the cleaner long-term fix, but every call site writes out its full URL, and other screens even use different hosts. So for now I only change the scheme and leave the host, query string, cache mode and callbacks as they are. The signature is computed from the params and the service name, not from the URL, so it should not be affected. A check should confirm that both requests now go out over HTTPS and still reach onSuccess. Other classes probably hold more plain-HTTP URLs that still need a look.